The order menu screens call the menu adapters through setter methods such as setListener and setViewType, which no longer match the adapters' property-style API, so the code probably no longer builds. Every caller needs to use the adapters' current API so the nested category and product lists keep their listeners and layout.

In OrderCategoryViewHolder, when there is no nested adapter yet, the code creates one inside an also block. For child categories it builds an OrderListAdapter, passes it _listener through setListener, and selects layout 2 through setViewType. For products it builds a horizontal OrderProductAdapter and passes it _productListener through setListener. The adapters now expose listener, viewType and productListener as mutable properties, so these setter calls probably no longer resolve. I will assign the properties directly rather than bring back setter methods, so the adapters have one API and match the other callers.

The assignments stay inside the same also blocks as before, so each adapter still gets its listener before setItems runs, and the nested list keeps view type 2. The same change is needed in OrderMenuOverviewFragment and InnerMenuListFragment. OrderListAdapter must pass the holder's constructor arguments under their names _listener, _productListener and _viewType. A test should check that the nested adapters have the right listeners and view type 2, and that clicks reach the listeners.